The test host helper can only make media play under Robolectric. Every test that wants the menu screen has to build and idle the activity itself, and nothing can press a button. Tests of menu behaviour, such as taps on level cells or icons, need a single way to start the app, let main-thread time pass, and deliver a tap that the buttons' debounce accepts.

Today Host only has playAnyMedia, which gives every media source a two-second track. The start command in StartMenu calls it, builds MenuActivity with Robolectric, and idles the main looper itself. A new menu test needs that same startup, so I'll move it into Host as a static start() that returns the activity, and have StartMenu call it. Its Robolectric and shadowOf imports then go away. For waiting I'll wrap the paused main looper's idleFor in idle(millis), because posted work with a delay only runs once the clock advances. A plain idle() would not move the clock. start() ends with idle(0) so that work posted during setup runs before the test looks at the screen.

A tap is a MotionEvent ACTION_DOWN followed by ACTION_UP at the same point and time, sent through dispatchTouchEvent so the view's normal touch path handles it. The buttons ignore presses closer together than 300 ms, so before each tap I advance 400 ms. Back-to-back taps then never fall inside that window. After the tap I idle(0) so click handlers that post work finish. A plain tap(view) defaults to (0, 0), which should suit buttons. Tests should check that a start shows the menu, and that two consecutive taps both register.